The login dialog has its own copy of the logic that resolves a host name and logs in on a background thread. The same logic already exists in the remote screen. The two copies can drift apart, so a fix in one can miss the other. Host-based logins from the dialog should go through the one shared routine, with unchanged behaviour.

Right now LoginDialog has a private static connect method, run on a new thread. It calls InetAddress.getByName(host), sets the result on the Connection, then calls client.login with the channel, password and port. On UnknownHostException it only prints the stack trace. RemoteFragment has connectInBackground with the same signature shape, and its doc comment describes the same failure handling: if the host doesn't resolve, login is never called. That routine is private, which is probably the only reason the dialog copied it.

I'll make RemoteFragment.connectInBackground public and have the dialog's thread call it with the same arguments. Then I can delete the private helper and the now-unused InetAddress and UnknownHostException imports. Moving the routine into a new shared utility class would be cleaner, but that is more churn than removing one duplicate needs. The device-based branch with loginWithPassword stays as it is. A test should check that a resolvable host ends in a login on the given port, and that an unresolvable host never calls login.